The helpers for generating identifiers and querying tables go by several vague or overlapping names. Random IDs come from both `fromUuid` and `format`, hashed IDs from both `hashedId` and `hashOf`, and table lookups use a bare `query`. Callers can't tell from the name what string form they get or what a lookup returns. Each helper should have one descriptive name, with the identifiers produced staying exactly as they are, since ids sync across devices.

Today this table builds category identifiers by calling `UuidStrings.fromUuid` on a random UUID. Its off-main-thread read calls `INSTANCE.query` with a `categoryGroupId = ?` selection. Elsewhere the same jobs are spelled differently. `ShoppingListWrapper` uses `UuidStrings.format` for item ids and `HashUtils.hashOf` for assignment ids. `ListCategoryGroupTable` uses `HashUtils.hashedId` for the default group id. These are probably duplicates or near-duplicates, and the names hide what comes back. I want one name per operation that states the result: `toUnhyphenatedString` for the random-UUID string, `nameUuid` for ids derived from a name plus a fixed namespace string, and `queryObjects` for lookups that return wrapped rows.

This is a rename across every call site, including files not in front of me. The behaviour must not change. The default group id and the category-assignment id are computed the same way on every device, so the new `nameUuid` has to return exactly what `hashedId` and `hashOf` returned for the same inputs. I still need to confirm that those two really were identical. If they weren't, both can't be merged into one function.

Likewise, random ids must keep their existing string form. `queryObjects` must keep the same selection, argument and flag semantics and keep returning the same row objects.

Tests should pin down three things:
- the default group id for a fixed list id equals the value produced before;
- the assignment id for a fixed group id equals the value produced before;
- freshly created categories have ids in the existing format.